When this week has recorded sleep but last week has none, the weekly report's stage-share comparisons divide by last week's zero total and come out as invalid values instead of numbers. The comparison should stay sensible whenever either week has no sleep data.

Today the week-over-week block is guarded only by callTime != 0. It then computes comdeepTime and the other share differences as 100*c…/callTime minus 100*l…/lallTime. If last week's lallTime is 0, the second term divides by zero. With float values that yields NaN or Infinity, and with integer values it would probably throw, so the report shows garbage. Each share difference needs both denominators to be non-zero.

I'm extending the guard to callTime != 0 && lallTime != 0 so the existing else branch covers either empty week. That branch leaves the share differences at 0 and still computes comsleeptime as csleeptime - lsleeptime, which needs no division. I considered reporting this week's shares alone when last week is empty. That would change what the numbers mean, so I'll leave it out. I'm updating the comment on the else branch to say the fallback applies when either week lacks sleep. A test should give last week a zero total and this week real data, then assert that the stage differences are 0 and comsleeptime is the plain difference. It should also cover the reverse case and the case where both weeks are empty.